Resource lookups across the app go through oddly named helpers on AppUtil: getColor2, getString2 and, in places, getDimensionPixelSize2. The "2" suffix tells a reader nothing about how these differ from ordinary getters, which makes the presenters and activities harder to read and invites confusion about which variant to call. We want every caller, including the authentication presenter, to use plainly named AppUtil accessors for colors, strings and dimensions. Everything must look and behave exactly as before: the same colors on spans and tabs, the same labels, and the same permission rationale text.

In the authentication presenter, AppUtil.getColor2 is used to color the spans of a label. When the text starts with '*', the first character gets theme_emphasis_color and the rest gets theme_text_color. Otherwise the whole text gets theme_text_color. getString2 supplies the permission rationale passed to requestPermission and the company label in getCompanyLabel, which returns star_express_company or, when isStarCourier() is false, express_company. Nothing here is broken. The problem is the naming. The suffixed helpers look like a second, different API, and someone reading the code cannot tell whether they differ from a plain getter.

I will move these call sites to AppUtil.getColor and AppUtil.getString. The same rename is happening in HomePresenter, OrderManageActivity, SignActivity and RegistActivity, and RegistActivity also uses getDimensionPixelSize2, so the whole codebase can move together. Before I do this, I still need to check that AppUtil actually has getColor(int) and getString(int) with the same meaning as the suffixed versions: resolving through the app context and, for colors, returning a packed ARGB int. If those methods do not exist yet, the suffixed ones need renaming rather than deleting. I also need to look for any other callers of the old names, including getDimensionPixelSize2, so nothing is left referring to a method that no longer exists.

The change should alter no arguments, span bounds or flags. The '*' branch keeps spans over [0,1) and [1, length), and the plain branch keeps [0, length), all with SPAN_EXCLUSIVE_INCLUSIVE. A test should pin down that the span colors equal the resolved theme colors for both branches, that getCompanyLabel returns the right string for star and non-star couriers, and that the build has no remaining references to the suffixed helpers.